The members injectors, such as the one for HybridChallengeBalanceListActivity, are declared against an unclear type named d.b_2 instead of Dagger's own members-injector interface. They should use the standard Dagger type so they are readable and fit with the rest of the dependency-injection setup.

BalanceListActivityMembersInjector implements d.b_2<HybridChallengeBalanceListActivity>, and its static create method returns that same type while wrapping a Provider<GetGdnyAccountInteractor>. The name b_2 says nothing about what the interface is. By the class's own comment, each injectMembers call asks the provider for a value, so this is plainly a Dagger members injector. I am switching both the implements clause and the return type of create to dagger.MembersInjector. This file writes the type fully qualified, so no import needs to change here.

Sibling injectors use d.b_2 the same way. Some import it and some qualify it in place. So I am doing the same swap across all of them rather than adding an adapter or an alias. Anything that calls create and stores the result as d.b_2 probably needs a look too. The behaviour stays the same: the constructor and provider field are untouched. A compile check is the main guard. A test could confirm that create returns a MembersInjector and that injectMembers pulls from the provider.